Several classes wrap values in casts that the compiler already considers unnecessary. Examples are the (Long) on redisTemplate.execute results in the validate-job lock and unlock code, and casts on BeanCopyUtils.copyProperties results. These casts add noise and trigger warnings. The code should read cleanly with identical behaviour.

In the lock loop and in validateJobGroupUnLock, redisTemplate.execute already receives a (RedisCallback<Long>) lambda. Its generic return type therefore resolves to Long, and the outer (Long) cast does nothing except produce a redundant-cast warning. I drop it and keep the callback cast, because that cast is what fixes the type parameter. The eval arguments, the ReturnType.INTEGER and the later handling of lockResult stay exactly as they are.

The same cleanup runs across other classes. There are copyProperties casts whose generic signature already returns the target type, and int and short casts on getters that probably already return those types. I will still confirm each getter's real type: where a getter returns a wider type, removing the cast would stop compilation rather than change behaviour. The getTotalPages casts are kept, which suggests that getter is wider. The check here is that the project compiles with fewer warnings and that the lock and unlock tests behave as before.